Two small login-flow problems need fixing. If the forgot-password dialog is dismissed with back or a tap outside, rather than with a button, the "forgot password" link should work again right away. It seems it can stay unusable today. Also, if the Google account saved from an earlier sign-in no longer exists on the device, tapping the Google button should show the account picker again instead of trying the vanished account. Both paths leave the user stuck on the login screen when they go wrong.

The existing forgotPassword test opens the dialog from lblForgotPwd and only closes it through the negative button. It never covers a plain cancel. My guess is that the link is disabled on click to stop a second dialog from opening, and that it is only re-enabled inside the button handlers. A cancel skips those handlers. I need to check the activity code and make every way of closing the dialog, cancel included, give the link back. I will add that case to the front of the same test: open the dialog, cancel it, idle the main looper, and assert the link is enabled. Then the existing empty, unknown and known e-mail steps run after it.

For Google, googleAccountPickerCancel already shows that several accounts bring up the picker, and that cancelling it re-enables the buttons. The new case stores a saved account name, "gone@gmail.example", with a null token through AppPreference.storeGoogleAccountNameAndToken, and then taps btnGoogle again. The sign-in code probably trusts a saved name without checking it against the accounts AccountManager reports. It should only reuse the name when it matches a current account, and otherwise fall back to the picker. I will check this in the app code.

The test must show that a fresh picker appears. A stale leftover from the first run would not count. So the wait checks that a fragment tagged AccountSelectionFragment exists and that it is a different instance from the cancelled one.